The material library endpoints (share, share log, WeChat/picture/video lists and their detail pages, collect, view count) declare a return type that matches neither the presenters that call them nor the rest of the networking code. The presenters each name a different, unclear wrapper type for the same calls, so the material screens do not fit together. Every material endpoint should hand back a standard RxJava observable of the same response bean it returns today, so the presenters can pass calls straight to the shared subscription helper. Request paths and form fields should stay exactly as they are.

The material API interface is a set of Retrofit declarations. Each one is form-encoded and posted to a "materiallibrary/..." path with uid, token and an id or filter fields. Every method returns an ApiCall imported from a request package, wrapping a BaseBean of the payload: Object for share and views, CollectBean for collect, MaterialBean for details, and a ListBean of MaterialBean or MaterialShareRecordBean for the lists.

The callers do not agree with this type. MaterialLibraryPresenter and MaterialShareRecordPresenter hold the results in a type called g_2 from a dh package. MaterialListPresenter imports an ApiCall from app.net, a different package from the one the interface uses. All of them hand the call to RequestExtensionsKt.subscribeWithDefaults$default together with a result callback. There are three names for one thing, and it is unclear what g_2 is. Neither the interface nor the callers can be trusted to type-check against each other. The root cause is that the call type is declared inconsistently, not that any endpoint behaves wrongly.

I want to settle on io.reactivex.Observable. It is a real, well-known type, and Retrofit can adapt it directly once an RxJava 2 call adapter is registered. The presenters already work in a subscribe-with-callbacks style, which fits an Observable. I could instead make the interface return whichever of the custom wrappers the presenters use, but that would keep an unclear type at the centre of the network layer. Moving to Observable removes the mismatch at its source. So in the interface I only swap the import and the return type of each method. The annotations, paths, field names and parameter types stay as they are. That includes the mix of Long and long for uid and the collect parameter that is named type but sent as material_library_id.

The presenters need the same swap. MaterialLibraryPresenter's shareMaterial, addMaterialView and collectMaterial locals, MaterialShareRecordPresenter's getShareLog local, and MaterialListPresenter's getPicMaterials and getVideoMaterials locals all become Observable of the same bean. The existing "if (call != null)" guards and the "api == null" early returns can stay. The call guards are redundant for a Retrofit proxy, and both kinds are harmless. I also need to check that subscribeWithDefaults$default accepts an Observable. I need to check that the Retrofit builder that creates MaterialApi registers an RxJava 2 adapter factory; without one, every call would fail when the method is first called. Any other callers of these methods still need a look as well. In the same files I am also tidying the Intrinsics null-check calls to their readable names and the doAsync calls. Those edits are incidental to the type change.

One edge case: a method whose BaseBean wraps Object, such as share or views, still has to deserialize the same way. The only change is the outer wrapper, so the Gson or converter setup should not care. The share log is still fetched in one response with no page number, and the presenter still reports it as page 1. Nothing about paging moves.

A test should check that each MaterialApi method, built through the app's Retrofit setup, returns an Observable and posts to the expected path with the expected form fields. That could use a mock web server, or an assertion on the generated request. On the presenter side, it should check that with a null api nothing is requested and the view is never called. It should also check that with a stubbed Observable the result lambda receives the bean unchanged. For example, collectMaterial passes it.data to the view as it stands, and the list presenters hand the list to showList with the requested page.